The order success screen's continue button should send the customer home to the main screen, clearing the screens above it, without the order success screen depending on the main screen's class at compile time. Checkout can then be built and exercised, for instance in Robolectric tests, on its own.

Right now the continue handler in OrderSuccessActivity builds its intent from MainActivity::class.java. That ties this screen to MainActivity at compile time and at class-loading time. Probably the checkout tests that drive OrderSuccessActivity are where this hurts: loading MainActivity there pulls in much more of the app than the checkout flow needs. I'll name the target by its fully qualified string, "lorvilia.opencart.mobikul.MainActivity", through setClassName, and drop the import. An implicit intent with an action would also work, but it would need a new intent filter in the manifest, which is more than this needs.

The FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP flags, the startActivity call and finish() stay as they are. The cost is that a rename of MainActivity no longer breaks the build. It would only fail at runtime when the activity can't be found. So a test should pin the component class name, both flags, and that the success screen finishes after the click.